When the Yellow River (黄河) category is the active course tab on the home screen, a delayed refresh after a course list loads falls back to the default list instead of reloading that category. The Yellow River list should reload itself, the way the type-6 category already does.

The handler in MainHomeActivity switches on message codes. The case just before default resets the tab buttons' typefaces and visibility and then breaks; case 5 is currently missing. In the callback that handles a loaded course list, when courseList is non-empty the code posts a message after 500 ms. That message is 6 if lastType is 6 and 1 in every other case. So when lastType is 5, the handler receives 1 and the screen drops back to whatever message 1 shows, probably the default category, which loses the Yellow River selection.

I'll add a lastType == 5 branch that posts message 5, and a handler case 5 that calls getCourseListByType(5). In that case I don't touch button styling, because the Yellow River button is already selected when we get there. It would be cleaner to post lastType directly, but other types may map to message codes differently, so the explicit branch is safer. I should still check that a message 5 cannot fire repeatedly and cause a reload loop, since each successful load posts it again. A test should show that a non-empty load with lastType 5 reloads type 5 and leaves the tab selected.